The launcher tracks posted notifications in per-app queues, but the home screen shows none of them; the home list holds only the home widget. The home should list the notification at the top of each app's queue. Each row's "time ago" text should update as minutes pass, without rebinding rows whose text has not changed. Tapping a row should open the notification's content. Ongoing notifications must not be dismissable from the list. This matters because the home is where users look first, and notifications arriving or leaving should appear there on their own.

Today the notification test posts and removes StatusBarNotifications through the listener and checks the resulting queues and the order in which the home list is told of changes. It also asserts that the service's tracker is the same object as the one the core's notificationManager holds. Nothing checks what the home list actually displays, because the home screen state builds its items from the widget alone. The tick-driven rebinding of notification rows is covered only by a HomeListTest case that uses a stub ExpandableNotificationItem, so no real notification row is exercised.

The home will build its rows from the listener instance's tracker, taking each group's top. The core will refresh the home view whenever a group changes, and it launches that refresh so it runs after the change is complete. That ordering means a test has to idle the main looper after posting before the rows exist. I drop the tracker-identity assertion. What matters now is the visible outcome, so I pin that instead of the wiring. The stub tick test in HomeListTest goes away, and this file takes over that coverage with real items.

The sbn helper needs two additions. One is an ongoing flag, so I can check that an ongoing row is not long-clickable, since it is not swipeable. The other is a content intent, so a click has something to open. I give each PendingIntent its own request code, the id, and an action of "open $id", so the test can read the started activity's action and tell which notification opened. Because the listener instance is static and outlives each test, state leaks between tests unless I disconnect it. An @After hook calls onListenerDisconnected and idles, so the next test starts with nothing held.

The new test posts "a" at now minus 90 seconds and an ongoing "b" at now minus 10 seconds, then idles. Robolectric does not lay out views on its own, so I measure and lay out the RecyclerView with fixed exact sizes to get view holders. I do not assume row order. I compare the package names as a set and look positions up with indexOf. The test casts every adapter item to NotificationItem, which relies on no home widget being set in this setup. I should confirm that holds.

For ticks, I register an AdapterDataObserver and record the start of each item-range change. Then I tick at now plus 40 seconds. At that point "a" is 130 seconds old, having probably moved into a new minute. "b" is 50 seconds old and still under its first minute, so only a's position should be rebound. Finally, clicking b's row must start the activity with action "open 2". Between them, these checks cover listing, rebinding only the rows that are due, and opening a notification.